Several host-run UI tests each carry their own private helpers for walking a dialog's view tree to find a view by its text, and for finding a sender's name on a chat line in a room's chat list. The copies differ slightly. One compares with equals on getText().toString(), another with contentEquals. Keeping them in sync is error-prone, and every new test that needs the same lookup has to copy them again. The wanted outcome is one shared place for these lookups, so that tests behave the same and stay short.

Today LianmaiSelectDialogTest defines a static withText that walks the view tree recursively. It returns the first TextView whose text, turned to a string, equals the target, and it descends into ViewGroup children. AnchorToolsTest has a near twin, find, which uses contentEquals on the CharSequence. AnchorToolsTest and ELProfileCardDialogFragmentTest each hold their own nameOf. It looks through a chat list's children for live_room_pubic_chat_item_username whose tag is a LiveMessage from the given sender. All of this is duplicated test scaffolding with small drift.

RoomFixture is already the shared helper every one of these tests imports for await, say and roomUsers. So it is the natural home: I'm adding public static withText and nameOf there. That means RoomFixture needs View, ViewGroup, TextView, LiveMessage and the app's R. I'll also tidy its reflection helpers into storeField and field, since userField, roomField and roomUsers repeat the same getDeclaredField dance. A new separate utility class would just be another file to discover, so I'm not going that way.

In this test I drop the local withText and the now-unused ViewGroup and TextView imports. The two call sites, the await predicate and the tap, switch to RoomFixture.withText. The tap helper stays local because it is specific here. I need to pick one comparison for the shared withText. contentEquals avoids the toString copy and matches the same plain strings, so either choice should keep these tests passing. Other tests that copied these helpers probably need the same switch, which is worth a search. The check is that the mic-connect item is still found and tapped, and that LianmaiSelectDialog still appears.